Event handlers across the codebase are marked with two differently named subscriber annotations, `@EventSubscriber` in some places and `@Subscribe2` in others, for what is one event bus. This inconsistency is confusing. Every handler, including `PlatformEventListener`, should be marked with a single `@Subscribe` annotation.

`PlatformEventListener` marks four handlers with `@EventSubscriber`. They handle `SettingEvent` (the install_referrer key), `StateChangedEvent`, `Label` and `ConfigChangedEvent`. Other listeners use `@Subscribe2` for the same role. `SettingEvent` arrives at classes marked both ways, so the two names probably mean the same thing to the bus. Having two names makes it unclear which one a new handler should use. I could choose one of the existing names. A neutral `@Subscribe` is clearer, so I am moving every subscriber class to it together.

The handler bodies in this file do not change. Only the annotation does. The bus registration has to recognise `@Subscribe`. Leftover uses and the definitions of the old annotations still need a search to confirm whether they can go. A test should pin down that each of these four methods still receives its event after registration. In particular, `onInstallReferrer` should fire only when the key is install_referrer.